The per-platform consent classes in the `sdk` package and the availability checks in `AD` are named by bit number: `AdPlatform1`, `AdPlatform2`, `AdPlatform64`, `AdPlatform128`, and `isAdPlatform1Available()` and its siblings. A reader of `AdHelper.applyConsent` cannot tell which vendor each call reaches without opening every class's doc comment. The code should name the platforms for what they are: Tencent GDT, CSJ, Kuaishou and Huawei. Consent handling and availability detection should behave exactly as they do today.

Today `AdHelper.applyConsent` goes through four blocks. Each block checks that the vendor SDK is present, that the platform is configured, and that it is initialized, then calls that platform's static `applyConsent`. At the end the method calls `AD.applyConsent`. The platform classes only keep a static `consent` flag. Their doc comments already say which vendor each one is: bit 1 is Tencent GDT, bit 2 is CSJ, bit 64 is Kuaishou and bit 128 is Huawei. The `AD.isAdPlatformNAvailable()` methods look for vendor classes: `com.qq.e`, `com.bytedance`, `com.kwad` and `com.huawei.hms`. The numeric names tell the reader nothing the code doesn't already know.

I'll rename the classes to `TxPlatform`, `CsjPlatform`, `KsPlatform` and `HwPlatform`, and the checks to `isTxAvailable`, `isCsjAvailable`, `isKsAvailable` and `isHwAvailable`. Each class's self-reference in its setter changes with it. I'm keeping the bit numbers passed to `isPlatformConfigured` and `isPlatformInitialized` as they are, because those are the configuration bitmask values and not names. That means the mapping has to be watched: bit 1 goes with Tx, 2 with Csj, 64 with Ks and 128 with Hw. Swapping any pair would send consent to the wrong vendor. I also need to find every other caller of the old class and method names, because Java will reject leftover references. String-based lookups or reflection on these names would not fail at compile time, so those still need a search.

No behaviour should change. A test should set consent to false with all four platforms configured and initialized, then check that each renamed class's `consent` flag is false. It should also check that a platform that is not configured keeps its default of true.